On the class personal honor screen, a response that cannot be parsed (bad JSON or a missing key) makes the screen silently do nothing. The user sees no error and cannot tell why nothing changed. Parse failures should be reported to the user like any other failed request, and the current list should stay as it is.

In `ClassPersonalHonorActivity.onSuccess`, everything runs inside a try that catches `Exception` with an empty block. A malformed body or a missing key throws before `handler.sendEmptyMessage(0)` is reached, and nothing else is posted. The list keeps its old contents, but the user gets no feedback. This class reports errors by setting its `failed` field and posting message 1 to `handler`. The what==1 branch probably shows `failed` to the user, but I still need to check that. So in the catch I set `failed` to a parse-failure text ("数据解析失败") and call `handler.sendEmptyMessage(1)`. This goes through the existing error path and avoids adding a new one. Some sibling activities call `onFailed(..., requestId)` instead. Here I use the field and message directly, which is probably what this class's own failure handling does. That also needs a look.

The catch covers any exception in the try, not only JSON errors, and each one is now reported with the same text. That is acceptable. Message 0 is not posted on this path, so the list stays as it was. I'll update the comment to match. A test should feed invalid JSON and a body missing the expected key, for each requestId, and check three things: message 1 is posted, `failed` holds the parse-failure text, and message 0 is not posted.